The card type picker popup refers to its colour helper and its options picker through short, unclear names (`c_2`, `b_2`). Nobody reading the file can tell which library classes these are. The sibling picker popups in the same package have the same problem. The popups should refer to the AndroidX colour helper and the pickerview library's options picker by their readable names. Behaviour must stay exactly the same: same colours, same text size, same card type list, same selection callback.

Right now `CardTypePickerWindow` imports `c_2` and `b_2` from packages with unclear names. `initPicker` builds the picker through `b_2.a_2` with a lambda that forwards to `onCardTypeSelected`. It styles the picker with colours resolved by `c_2.e(mContext, …)`: transparent, white, `color_2b4e97` and `color_222222`. It sets size 18, finishes with `M()`, and then feeds in `cardTypes` through `E`. The problem is readability. `c_2` is clearly the context-compat colour lookup and `b_2` is clearly the options picker from the bigkoo pickerview package, but the names hide that. I want the imports and the field type to use `ContextCompat` and `OptionsPickerView` directly.

I could wrap these calls in a local helper, but that adds a layer and still leaves the unclear types in place. Instead I point the imports at the readable classes and leave every builder call as it is: `a_2`, `W`, `R`, `h0`, `m0`, `j0`, `T`, `M` and `E`. Renaming those would reach into the library itself. Before compiling, I still need to confirm that `OptionsPickerView` really exposes the nested `a_2` builder and that `ContextCompat` exposes `e` under those names. The same swap has to happen in `PassengerNumberWindow` and `CityPickerPopWindow`. In `DatePickerWindow` and `CurrentDatePickerWindow`, `d_2` becomes `TimePickerView`. A check should confirm that everything compiles and that the card picker still shows the same colours and size. It should also confirm the picker lists `cardTypes` and calls `onCardTypeSelected` with the chosen options.